The reset-writing branches of StreamTask carry dead `if (false) { throw (IOException) null; }` blocks. They exist only to keep the `catch (IOException)` compiling. This is confusing noise and hides whether writeReset really throws. The code should read cleanly and keep the same error handling.

Three branches in StreamTask call `connection.writer.writeReset` inside a try. They are the two push-cancel paths and the plain reset path. Each one first runs an unreachable `if (false)` that throws a null cast to IOException. The comment on the first one says the block keeps the catch valid in case writeReset declares no IOException. The catch clauses are real and do work: the reset path maps the failure to `ErrorCode.PROTOCOL_ERROR`. So I want them kept and only the fake throw dropped. That only compiles if writeReset declares IOException, so I still need to check its signature on the writer.

I'm not adding a broader `catch (Exception)` or wrapping the call in a helper. Either would change behaviour or add indirection when the plain form is correct. Nothing else changes here: `pushObserver.getClass()`, the `pendingPushRequests.remove` under `synchronized (connection)`, and the error mapping all stay as they are. A test should confirm that an IOException from writeReset still takes the protocol-error path, and that a successful push cancel still removes the stream id from pendingPushRequests.